A gift message whose text fields were left empty does not survive a round trip. When a sender leaves a field like receiverId or sendUserName unset, the encoded payload simply omits that key. On the receiving side, decoding then stops at that point, so every field after it, including the gift type, tag and currency, comes back empty or zero. A missing text field should only leave that one field null, and the rest of the message should still be read. The doc comments should describe the new behaviour.

The byte[] constructor reads keys in order inside one try block. It reads every String field except tag with getString, which throws when the key is absent. That turns one missing string into the loss of every field after it. encode() never writes a JSON null. It calls put with the raw field value, and a null value removes the key, so any null String field in the sender's object reaches the receiver as a missing key. With a null receiverId, for example, the receiver gets giftName through sendUserName but loses receiverName, isBag, tag and currencyType. The sender and the reader disagree about absence.

I will read giftName, giftIcon, sendUserName, receiverId and receiverName with optString and an explicit null fallback. A missing key then maps back to null, which mirrors what encode drops. I use the null fallback rather than plain optString, which is what tag already uses. Plain optString would turn an absent key into an empty string, and a null field should come back null. I leave tag as it is. I leave the numeric fields giftId, giftPrice, sendUserId, isBag and currencyType on getInt and getLong, because encode always writes primitives for them. A missing or mistyped number still throws, and the later fields then keep their defaults. Both doc comments have to say this: encode's comment about what the constructor does with a missing key, and the constructor's own example, which now has to use a numeric key such as isBag.

A test should encode a message with receiverId null and check that decoding gives null for receiverId while isBag, tag and currencyType keep their values. A second case should drop isBag from the payload and check that giftName through receiverName are filled while isBag, tag and currencyType stay unset.